The request form views carry throwaway locals that only hold a value for one line: a copy of the sender's email made just to run the pattern match, and a named thread object used only to start it. This clutter makes the validation and submit code harder to read. It should be tidied with no change in behaviour.

In RequestRecordsView, the submit path builds threadFunc and uiFunc, puts a new MtThread in a final local mThread, and calls execute on it once. Nothing else uses that local. The validation method copies mFromEmail into a local called email only to pass it to p.matcher. Neither alias adds meaning. I'll call execute on the new MtThread directly and match against mFromEmail itself. The pattern, the matchFound result and the check order that starts with DOCMain.isNetwork stay as they are. The IOException catch that shows StaticData.recordFailed also stays.

The sibling views have the same pattern, so I'll do the same in RequestReferFriendView, RequestInfoView and RequestMCAppointmentView. While I'm there, I'll drop the dead locals in the questionnaire row adapter. As with the original email copy, the regex still gets whatever mFromEmail holds. There is no new behaviour to test. A quick run of each form, valid and invalid email plus a successful submit, should show the same toasts and requests as before.